When a document capture fails, for example because a check digit in the passport's machine-readable zone is wrong, pressing "Try again" should start a fresh capture. Today the capture listener appears to keep what it gathered on the failed attempt, so the retry is not clean. The liveness tour's button should also work only once the KYC session has been initialised. The capture tests need to prove three things: a failed attempt followed by a good one gives exactly one upload, the liveness step requires a ready session, and an empty frame with no face uploads nothing.

Right now the document test in this class films a single frame with a valid TD3 zone and waits until something is uploaded. Its observer on `captureEvent` casts every result straight to `MrzWithDocumentCaptureSuccess`. That works only because nothing ever fails. On the failure path the listener calls `onCaptureFinished` with `CaptureErrors` and then returns without clearing its collected errors, MRZ record or images. The fragment's "Try again" builds a new capture handler, but it reuses the same listener pair taken from `captureProcess`. So the second attempt probably starts with the first attempt's errors still in place. I am making the listener reset itself before it hands on its result, success or failure. This test has to exercise that path the way the app does.

I am turning the single capture into a loop over two zones. The first is the valid one with one check digit corrupted, "C36" replaced by "C37". The second is the valid zone itself. Each pass rebuilds the `DocumentCaptureProcessBuilder` and handler from the same `captureProcess` listeners, just as the retry does. The observer now records every capture result and uploads only when the result is a success, so a `CaptureErrors` no longer breaks the cast. Each pass remembers how many results it had seen before filming. It then waits until either an upload has happened or the next result is a `CaptureErrors`. At the end I assert that the first result was `CaptureErrors` and that exactly one upload happened. If the stale errors carried over, the second pass would fail again and the upload count would stay at zero.

Readiness is the second concern. `KycInitConsumer` will mark the shared state ready when the init succeeds. `openIdentity` therefore has to give the start view model the test's shared view model and reset the flag to false before calling `startKyc`. Otherwise a value left over from earlier could hide a missing update. `startFaceCapture` then asserts the flag before it opens the bio session, the same way the tour button would. That is the reason the current `captureFace` splits in two. `startFaceCapture` builds and starts the face capture and returns the view model. `filmFace` films a face and waits for a finished event or an error. `captureFace` simply chains the two for callers that do not care about the steps in between.

The liveness test then uses that split. It films an empty white frame first. It waits up to 3 seconds for the backend status to move away from KYC_DOC_ID_VERIFIED, expecting it never to move. Only then does it film the face. The 3-second wait needs an overload of `waitFor` that takes a time limit. The existing 30-second form delegates to it, so current callers behave as before.

Other screen tests are going to drive the same flow from the app's start. They need a real document upload without duplicating the frame-to-JPEG code. So I am moving the JPEG building out of `uploadDocument` into a static `documentJpeg`. I am also relaxing `LINE_1` and `line2` from private to package visibility so those tests can call them.

One edge case: the first pass's wait would also end on an upload. If the corrupted zone were somehow accepted, the final assertions on the first result and on the single upload would catch it. Another is the timing on the empty-frame check. A status change that arrives after the 3 seconds would go unnoticed, so that check only guards against a prompt upload. That is acceptable for a frame that should be ignored outright.